The swatch-row callback in the subtitle options, along with its sibling one-argument lambdas, is typed against the opaque single-argument interface cb.c_2 with a method named e. That blocks it from being passed anywhere a standard Kotlin one-argument function is expected. It should be an ordinary Kotlin function of one argument, with its behaviour left unchanged.

SubtitleOptionsRow currently implements cb.c_2 and does its work in e(Object). It casts the argument to G.i_2 as the LazyRow receiver and switches on rowKind. Kind 0 fills swatches from the text palette into the selected colour, and other kinds use the accent palette and the selected background. The trouble is that cb.c_2 looks like a private equivalent of Kotlin's Function1, so callers typed against the standard interface cannot accept this class. I am moving it to kotlin.jvm.functions.Function1 and renaming e to invoke. The body stays exactly as it is, with the same cast and the same rowKind switch.

This is part of a wider sweep. NullKeyFunction, SwipeStateUpdater, ListItemGetter and others get the same treatment. Modifier hooks that took cb.c_2 or cb.e_2 now take Function1 or Function2, and SuspendCallback's continuation becomes kotlin.coroutines.Continuation. I could leave cb.c_2 in place as an alias, but mixing the two types would keep consumers split, so converting everything at once is cleaner. Any remaining caller that invokes .e on these objects, probably the LazyRow content builders, still needs a look so it calls invoke instead. A test should pin down that kind 0 and a non-zero kind still write to colour and to background respectively when invoked through Function1.